The app has no way to finish a customer's profile. Today the core API can only update name, email, gender and date of birth. The site also records the customer's city, GST number and company, and anniversary, and the new-user sign-up screen needs to collect these. The app needs two things. It must fetch the list of cities a customer may choose from. It must send the full profile to the site and get back either the profile as saved, with its referral amount and percentage, or the site's reason for refusing it.

`CompanyApi` wraps `MicrositeService`. For profiles, the only existing call is `updateProfile`, which sends five fields and returns a bare `ResultDto`. That can't support the completion form. The form needs a city picker, and it needs to show the profile the site actually stored, so a pass/fail result isn't enough. The service interface is gaining `getCities` and a POST `saveCustomerProfile`, and those return raw DTOs. `CompanyApi` needs matching methods that map them into the app's immutable AutoValue models, the same way the class already maps other responses.

`getCityList` turns each `CityDto` into a `CityResponse` using its id and name. `saveCustomerProfile` passes all nine arguments straight through and maps `CustomerProfileDto` into `CustomerProfileResponse.create`. Argument order needs care here. The factory takes status, errorMsg, cityID, then mobile, name, gender, dob, email, GST number, GST company, anniversary, then the two referral doubles. The DTO lists its fields in a different order, so a misplaced argument would compile and silently swap values. I keep the site's `refferal` spelling because that is how the fields are named on both sides.

Refusal is not an error. When `isSuccess` is false, the observable still emits, with status false and `message` as errorMsg. Transport failures reach the presenter's `ErrorAction`. Fields the customer never gave come back null and cityID comes back 0, which the nullable accessors allow. A test should feed a stubbed service and check that every field lands in the right accessor, that a refusal carries its message, and that the city list keeps its order.